The audio cache service reads worse than it should, and its names mislead. In the progress-notification code, the local holding the destination's last path segment has a meaningless numbered name. The two broadcast helpers for errors and cancellations have parameter names that describe the wrong value: one calls its argument a filename and the other calls its argument a URI, which does not match what each one carries. `persistCurrent` also computes a timestamp it never uses. I want these names fixed and the dead code removed so the code is easier to follow. Runtime behaviour must not change.

In the progress branch of the receiver, `onReceive` reads `TOTAL_BYTES` and `TO_PATH` and copies the path into a local called `filename1`. It cuts that value down to the text after the last `/`, or after the last `\` when there is no slash. A null path leaves it empty, and the result becomes the notification's content text. The name `filename1` says nothing about where the value comes from. Calling it `toFilename` ties it to `TO_PATH`. `persistCurrent` assigns `now` from `System.currentTimeMillis()` and never reads it, so I can delete that line. `saveCache(currentFilename, cacheMap)` still runs only when `isChanged()` is true.

The broadcast helpers are the part most likely to confuse a reader. `broadcastErrorMessage` takes a parameter named `filename`, and `broadcastCancelled` takes one named `fromURI`. Judging by what each one describes, the error path probably receives the source URI and the cancel path receives a filename. I still need to check the call sites to confirm this before settling the names. I will only rename the parameters. The extra keys stay exactly as they are: `extra.FILE` and `ERROR_MESSAGE` on the error broadcast, and `extra.FILENAME` on the cancel broadcast. Receivers depend on those keys, so renaming or unifying them would be a behaviour change and does not belong in a readability pass.

I considered pulling the last-segment logic into a helper, or switching to a path utility. Either one could quietly change how it handles backslashes or a trailing separator, so I am keeping the logic exactly as it is and changing only the identifier. The same reasoning applies to the `(int)` casts in `setProgress`: their comment already warns that only the low 32 bits survive, and this rename does not touch them. The same kind of cleanup is happening in the track-info callbacks, where parameters get names that match their contents and literal dialog ids give way to named constants. This service change fits that pattern and needs no coordinated edits elsewhere, because parameter and local renames do not affect callers.

Since nothing should behave differently, tests should pin the current behaviour. A progress intent with `TO_PATH` "/a/b/song.mp3" should produce content text "song.mp3", a backslash-only path should be cut at the backslash, and a null path should give empty text. The error broadcast should still carry `ERROR_MESSAGE` and `FILE`, and the cancel broadcast should still carry `FILENAME`, each with the value passed in.